Leaving a replay from the game log throws away the game the player had in progress. When the player opens Options mid-game, starts a replay of a logged game and then backs out, a fresh game is dealt, not the one they were playing. The player's own game (same table, still playing) should come back after the replay, and a new one should start only when there is nothing to restore.

Right now the replay-start method saves the player's settings into backupSettings, switches main.settings to a copy built from the log data, and calls initGame(). leaveReplay() restores backupSettings, reloads them and calls initGame() again. That deals a new game, and the game in progress is never kept. The panel already has saveGame() and startGame(). I expect startGame() resumes a saved game if there is one and otherwise starts fresh, but I still need to check that. So before the first switch into replay mode, and only when the bitmaps are loaded (main.bmpManager != null, which means the panel has laid out), I call main.vPanel.saveGame(). That also drops any outdated save. leaveReplay() then calls main.vPanel.startGame() with the same bmpManager guard, not initGame(). A second replay chosen while already in replay must not save over the player's game, so the save is guarded by !replayMode. The panel's loop thread reads main.settings and main.log.data, so I wrap both swaps in synchronized (main), matching how drawing locks main.

A test should play a game, start a new one, and record the table string. It should then replay a log entry through Options and press back. After that it checks that the original settings object is back, the stats total has not changed, the engine is still playing, and the table matches.